When a new screen opens on top of an existing one, such as a device's speed-limit settings from its detail screen, the screen underneath stays active. It still takes back presses and other input meant for the new screen. Only the visible screen should respond until the user goes back.

Right now the forward navigation adds the new fragment, hides the old one and puts the old one's tag on the back stack. Hiding removes the view and menu from the new screen, but the old fragment stays resumed. Anything tied to it being started or resumed keeps working behind the new screen, probably including a back callback registered on its lifecycle. A back press or dismiss on the settings screen can then reach the hidden detail screen.

I'll cap the old fragment at Lifecycle.State.CREATED in the same transaction, because it goes on the back stack. Popping back should then reverse the cap, and the fragment can come back to resumed without extra code. Removing or replacing the fragment would lose the detail screen's state, so capping is better than either. I still need to check how the detail screen handles its view at CREATED and coming back from it, because it has to show its own data again after the pop.

A test should save a setting, dismiss the confirmation, and assert that the detail screen is shown again. It should then reopen the same setting and see the saved value.